A number of older screens cannot sit on the swipe-back base activity today. The base insists that every screen supply the full set of abstract setup hooks. The older screens name their setup steps differently: a layout-resource getter, view-finding, data-loading, injection and listener-binding methods. They also refer to the progress dialog by another name. The base activity should accept either naming, and screens should override only the steps they need. Each older step should run at the matching point of creation, so those screens work unchanged alongside the newer ones such as the about, web-view and pay-password screens.

Right now onCreate calls initParams, creates progressDialog, sets the content view from getLayoutId, sets up the immersion bar, then runs initData, initView and initListener. All five hooks are abstract, so every subclass must implement each one. The newer screens, such as AboutActivity and UpdatePayPasswordActivity, follow that shape: they find views in initData, fill them in initView and bind clicks in initListener. The older screens use other names, for example getLayoutResId, initViews, findViews, loadData, initListeners, setListeners and initEvent, plus an inject or registration step. They also use a loadingDialog field. Against this base they will not compile, and nothing would ever call their methods.

Renaming methods in every older screen would touch many files and risk behaviour changes. Instead I will make the five current hooks concrete no-ops and add each older name as an empty hook. onCreate will call each one at the point where it belongs. I also considered a separate adapter subclass for the old screens, but that doubles the base hierarchy for little gain. getLayoutId will fall back to getLayoutResId, so a screen overrides whichever one it knows. loadingDialog becomes a second field pointing at the same LoadingDialog2 instance as progressDialog.

Ordering is the delicate part. The registration and injection hooks go right after initParams. That means they run before `activity` is assigned and before the dialog exists, and I need to check that no older screen touches either one there. initViews and findViews go after setContentView and before initData, because old screens read their views in initData. loadData goes after initView, since ShopDetailActivity's loadData needs views that initView prepares. The listener aliases run after initListener. If a screen overrides neither layout getter, getLayoutResId returns 0 and setContentView(0) will probably fail. That is a screen bug, not something the base should hide.

Tests should check the full call order in onCreate and that loadingDialog and progressDialog are the same object. A screen overriding only getLayoutResId should get its layout. A screen overriding only the newer hooks, like FeedbackSucceedActivity, should behave exactly as before.